The Wi-Fi setup screen's presenter no longer builds against the reworked base presenter and logging library. It still overrides the old platform and device callback names, uses the old loading, view, context and navigation helpers, and imports the logger from its old package. It needs to be brought in line so the app compiles again. Behaviour must stay as it is: the loading indicator hides on every device reply, the list is shown on success, the right toasts appear, and the app moves to the main screen after any set attempt.

Right now `ConfigWifiPresenter` calls `showLoading()` and then asks the device for its Wi-Fi list. The reply arrives in `handleDevResult`, which first calls `dismissLoading()`, logs the result and branches on the command and response code. On success a list reply goes to `mView`'s `showWifiList`, and a set reply shows a success toast built from `mContext` and then calls `startActivity(MainActivityCM.class)`. On failure it shows a failure toast for the command. A failed set also navigates to the main screen, and for any failing command the text from `ErrorMessages` for the code is shown. The override `onPlatformEvent` is empty, and logging comes from `app.common.util.log.Logger`.

The problem is that the base class these presenters share has been reworked. The new `BasePresenter<V>` exposes the fields `view` and `context` in place of `mView` and `mContext`. It delivers platform results to `onResponse` on the main thread, and only while the presenter is attached. The logger now lives at `common.util.log.core.Logger`. The device-result hook, the loading-hide helper and the activity launcher are probably now `onDevResult`, `hideLoading` and `openActivity` in the rest of that class, the same names other presenters are moving to. I still need to confirm them there before relying on them. Because of this, every `@Override` in this presenter and every inherited helper it touches except `showLoading` is now a compile error.

I am renaming at the call sites rather than adding old-name shims to the base class. Other presenters, such as the gallery and notification ones, are moving to the same names. Keeping aliases would leave two spellings for every hook, and an override of an old name would silently stop being called once only the new one is dispatched. The changes here are mechanical: the two override signatures, the loading call, the field names in the list and toast calls, and the two navigation calls. I also fix the comment in `requestWifiList` so it points at `onDevResult`.

The behaviour has to survive the rename exactly. Loading must be hidden before any branching, so that failures and unknown commands still clear it. Both the success and failure paths for `setWifiInfo` must still go to the main screen, while a failed `getDevWifiList` stays on this screen. The error text lookup must still run for every failing command, after the toast. One thing has changed underneath: the base class now drops platform results that arrive after `release()`. I should check whether device results are gated the same way, since a late reply after release would then no longer hide loading or navigate.

A test should pin down the following. `requestWifiList` shows loading, and a reply through `onDevResult` hides it for both success and error codes. A successful list reply reaches `showWifiList` on the attached view. Both set outcomes open `MainActivityCM`, and a failed list request does not. The error message is shown for failing codes. A compile check across the other presenters that override the same hooks would catch any that still use the old names.